The reset-password screen (where a user picks a new password after following the emailed link) no longer builds against the app's current shared view-model, analytics, password and text-lookup code. Those shared pieces have been reorganised and renamed, and the screen's composable now takes this view model directly. The sibling forgot-password request screen is being brought in line at the same time. I want the reset-password view model updated so the feature compiles and is wired up again. What the user sees and what analytics records should stay exactly as they are today.

Today `ResetPasswordViewModel` is an `internal` class. Its nested assisted factory interface extends `BaseEntryPoint<ResetPasswordViewModel>`. On every resume it reports "ResetPassword/NewPassword" through `analyticsManager.trackScreen`. It changes state with `updateState { copy(...) }`, where the current state is the lambda's receiver. It emits `ConfirmationEvent.Close` and `ConfirmationEvent.GoToLogin` as bare objects. It resolves every bottom-sheet and error string with `getString(ForgotPasswordTexts.…)`. It imports `CleanPasswordUseCase` from `passwordrules`, and it passes `validationResult = …` by name into `PasswordValidationMapper.mapToViewState`.

None of that matches the shared code any more. The factory base is now `AssistedViewModelFactory` in the `viewmodel` package, and the request view model has moved to it too. The analytics call is `trackOpenScreen`. `CleanPasswordUseCase` lives under `password`. The mapper's parameter is called `result`. Text lookup goes through `getText`. `updateState` hands the current state in as a parameter rather than as a receiver. Event singletons are reached through `.INSTANCE`; that form is unclear to me, but it matches `RequestEvent.Empty.INSTANCE` in the request view model, so I follow it. This is a migration, not a behaviour change: every call keeps its meaning and its arguments.

The visibility change is forced, not cosmetic. `ForgotPasswordConfirmComponent` is a public composable that now takes `viewModel: ResetPasswordViewModel` and binds `viewModel::handleAction`. Kotlin won't let a public function expose an internal parameter type. So the class loses `internal`, and the factory interface goes with it, since it is probably referenced from DI wiring. I could instead make the composable internal, or keep compatibility shims in the shared layer for the old names. The first probably breaks callers outside the package. The second keeps two APIs alive for the sake of one screen. Updating the call sites is simpler and matches the request view model.

The `updateState` rewrite is where a slip would hurt. Every state read inside the lambdas must go through `it`. That includes `it.passwordInputFieldViewState` in the visibility toggle and in the password-change update, and `it.bottomSheetViewState` when dismissing the sheet. The toggle must flip the value it reads from the current state, not from a stale copy. Loading must still be set to true before `resetPasswordWithTokenUseCase` runs, and both `showSuccessSheet` and `showError` must reset it to false. `showInvalidTokenSheet` does not touch the loading flag, and I leave it that way. The exhaustive `when` over `ResetPasswordException.ErrorType` keeps all four branches, each on its own text. Any other throwable falls back to `genericErrorText`.

Other code has to move with this. The compose file switches to `ResetPasswordAction` and `handleAction`. `ForgotPasswordTexts` provides string-resource ids, and `getText` must accept them; the base class's signature still needs a look. `ResetPasswordViewModelAssistedFactoryImpl` must implement the new interface. `PasswordAnalytics` must expose `trackOpenScreen`. Existing tests or fakes that call `trackScreen` or build events without `.INSTANCE` will need the same renames.

Tests should check that behaviour held through the migration. On resume, `trackOpenScreen` gets "ResetPassword/NewPassword". `OnTogglePasswordVisible` flips `isPasswordVisible` and leaves the other fields alone. `OnClose` emits `ConfirmationEvent.Close.INSTANCE`, and `OnGoToLogin` emits `GoToLogin.INSTANCE`. `DismissBottomSheet` hides the sheet. A password change stores the cleaned text and enables the button only when validation passes. A failed request shows the matching error text with loading cleared. A successful one shows the positive sheet whose button action is `OnGoToLogin`.